In the friends form, the add-friend button is stored in a one-off local variable before being added to the base panel. That variable is the only reason the file imports android.view.View. The button should be passed straight to the panel, without the extra variable or the import, and it should end up in the same place and at the same size.

Right now the layout code takes `_btnaddfriend.getObject()`, stores it in a local `View _btnaddfriendview`, and passes that to `_pnlbase.AddView` along with the position and size computed from `_scale` and `Common.PerYToCurrent`. The local is not used anywhere else in the method. It adds nothing and is the file's only reason to import `android.view.View`. I'll pass `getObject()` directly into `AddView` and drop the import.

I considered keeping the local and only renaming it. That would still need the import, so inlining is the cleaner choice. The position and size arguments stay exactly as they are, and so does the comment about the 200 px button at scale 10. I still need to confirm that nothing else in the file uses `View`, or the build will break. Behaviour doesn't change. A quick check that the button still appears at the same bounds and still fires its "btnAddFriend" event is enough.